The registration screen's code is harder to read than it needs to be because of leftover placeholder names. A catch block names its exception `e3`, the connection callback's parameter is `arg0`, and one cast is redundant. Worst, the loop that stores server Wi‑Fi profiles names its variable `settings`, which shadows the activity's `settings` PreferenceStore field, so a comment has to warn readers. I want clear, conventional names and no needless casts, so the Wi‑Fi loop can't be confused with the preference store. Behaviour must not change. The neighbouring registration screens are getting the same tidy-up.

Today the class works, but several names make it harder to follow. In the sync block that calls the monetization server's `getWifiData` endpoint, the inner catch names its exception `e3`, while the outer catch around it already uses `e`. The location sync loop casts each element of `syncLocation.getResponseData()` to `PojoLocation` before calling `insertLocation`. `onConnectionSuspended` takes `int arg0`. The Wi‑Fi profile loop declares `PojoWiFiProfiles settings`, which hides the `settings` PreferenceStore field inside the loop body. The comment above it only exists to explain that shadowing.

The shadowing is the real hazard. Anyone editing that loop who writes `settings.putString(...)` expecting the preference store gets the profile object instead, or a compile error at best. Renaming the loop variable to `profile` removes the trap at its source, and then the warning comment can go. Keeping the name and strengthening the comment would still leave the hazard in place. Referring to the field as `this.settings` would work in that one spot but would be easy to forget elsewhere. For the catch variable, `e` is safe to reuse because the inner try/catch sits inside the outer try block, not inside the outer catch, so no `e` is in scope there. Renaming `arg0` to `cause` matches what the callback's integer represents. The body ignores it anyway, so nothing depends on the name.

Dropping the `PojoLocation` cast is only valid if `getResponseData()` on the sync-location response is declared with a generic element type of `PojoLocation`. It probably is, since the Wi‑Fi loop iterates a typed list in the same way, but I still need to check that declaration. If it returns a raw or wider type, the cast has to stay. Every use inside the Wi‑Fi loop has to move to `profile`: the debug log, `AppUtils.saveWifiProfile`, and `AppUtils.saveWifiSetting`. A missed one would either fail to compile or silently hit the field.

None of this should change behaviour, so a clean compile is the main check. A useful test drives the Wi‑Fi response path with a response code of 1 and two profiles. It should confirm that each profile is passed to `saveWifiProfile` and that `saveWifiSetting` receives that profile's Android setting name and setting set, and that the preference store is left untouched by the loop.